The ad-free grace period in the match screen (and the other game screens) is counted from when ads were first loaded. It should be counted from when the player last earned a reward, so the free period follows the reward and does not run out a fixed time after first launch. The shared ad unit identifiers are also vaguely named, which makes the banner and interstitial ids easy to confuse.

Right now maybeShowInterstitial takes the current time and computes Math.abs(now - AdManager.firstLoadTime). If that is below AdManager.dayIntervalMs, it sets AdManager.enabled to false; otherwise it sets it to true. Because of Math.abs, a clock set earlier than the reference also counts as inside the window, and I keep that behaviour. The fix is to measure from a last-reward timestamp in AdManager instead of the first-load one. That way each reward restarts the ad-free interval, while a single first-load point can never be pushed forward. I am also renaming the ids to match their use: the banner AdView gets a bannerAdUnitId, and InterstitialAd.load gets an interstitialAdUnitId in place of adTag and adUnitIdFirst.

AdManager has to define these fields, and whatever grants the reward probably needs to update the timestamp. I still need to check where that happens. Every game screen reads the same fields (RepeatMain, GomokuMain, MahjongMain, BallColorMain, Puzzle8Main, MemoryMain), so all of them change together, along with doc comments that name the old field. A test should set the reward time to now and check that no interstitial appears. It should then check that ads come back once dayIntervalMs has passed, and that banners and interstitials each request their own unit id.